On the tracks list, users cannot show or hide a track on the map. They also cannot import a GPX file they pick from storage. The list screen needs both actions wired to its view model so the toggle and import controls actually work.

TracksViewModel only exposes the export status, as the status SingleLiveEvent, which is the same instance as statusEvents. It offers nothing the fragment can call to flip a track's visibility or to read tracks from a picked file. The fragment's launcher is moving to OpenDocument, and its callback hands over a Uri, or null when the picker is closed without a file. The adapter's checked-change handler also needs something to call. I'm adding two entry points, toggleVisibility(Track) and importTracks(Uri). Each launches its work in viewModelScope, so the work outlives view recreation and is cancelled with the view model.

I'm keeping the logic in small coroutine classes, ToggleVisibilityCoroutine and ReadTrackFromFileCoroutine. They take the view model and match the pattern used elsewhere. I'm not inlining the logic here. The callback already skips null, so importTracks only takes a non-null Uri. A test should check that importing reports its outcome through status, and that toggling flips the track's visibility once per call.